The post screen's view model exposes all of its results as Resource<Any?>: the posts list, the comments list, and the success or failure of inserting, updating and deleting posts and replies. Every observer has to guess what the payload is and cast it. A wrong guess only shows up at runtime, and the compiler cannot catch a mismatch when the repository's responses change. Each stream should carry the response type it actually delivers: the posts response for posts, the reply response for comments, and the general response for every write action. Then consumers can read the data directly and type-check it.

In VPostViewModel, every stream is declared with Resource<Any?> as its payload. That covers the plain MutableLiveData backing postsLiveData and commentsLiveData, and the MutableEventLiveData holders behind insertPostResult, updatePostResult, deletePostResult, insertVReplyResult, deleteCommentResult and updateCommentResult. Each load or write method first sets Resource.loading(), then launches a coroutine on viewModelScope to fill in the result. The type says nothing about what the result holds. A fragment observing postsLiveData has to cast the data to PostsResponse before it can call setPostAdapter with the list of PostsResponse.Data, and the write results have to be cast to whatever the server returns.

The root problem is the erased declaration, not the behaviour. The coroutines probably already store exactly one response type per stream. The posts call yields a PostsResponse, the comments call yields a VReplyResponse, and the mutations all yield the common GeneralResponse. I still need to check the repository signatures for each call to confirm that. If any of them returns something else, narrowing the type will surface it as a compile error, and I want that.

I am narrowing the generic parameter on both the private mutable holder and the public read-only getter, and leaving the holder kind alone. Posts and comments stay plain LiveData, so a re-attaching observer still gets the current list. The write results stay event holders, so a success toast or dialog does not fire again after rotation. The comments in the class rely on that split, and it should not move. I could add a sealed result type, or a typed wrapper per screen, but that goes further than needed. The response classes already exist, and adding imports for GeneralResponse and VReplyResponse next to PostsResponse is enough. AnnouncementViewModel and VideoStepViewModel are being moved to GeneralResponse and their own response types in the same way, so the project settles on one convention instead of each view model picking its own.

Resource.loading() is called with no data. With a concrete type parameter it should still infer from the declared type of the holder, but I will confirm it compiles for every holder. Error results also carry no payload, so narrowing changes nothing there. Since data is probably nullable inside Resource, observers still need a null check on success. The type change removes the cast, not the null handling.

Other code has to follow. Every observer of these streams probably casts today, and those casts become redundant or, if they target the wrong class, fail to compile. PostFragment already reads PostsResponse.Data when building its adapter, so its posts observer should simplify. It also calls networkViewModel.getPosts rather than loadPosts, so I need to check which view model and method name it really binds to. Any other screen that observes commentsLiveData or the write results also needs a look for unchecked casts.

A test should pin down that a successful load of posts emits a Resource whose data is the PostsResponse the repository returned, and likewise VReplyResponse for comments. It should also check that each write method emits loading and then a success carrying the repository's GeneralResponse through its event holder. With a fake repository and an instant task executor, those assertions can read the data without casting. That proves at compile time that the declared types match what is delivered.